Once the splash screen resolves a host, a new device skips the captcha page and goes straight on. A new device should first see the captcha page. Skipping it should still register the device and open MainActivity, so the verification step is not bypassed at startup.

When hosts are fetched, onHostResolvedAction stores first_host, or else the first router_host entry, as current_host. It then calls activity.routeByRegisterState(true). That true flag is probably what makes routing skip the captcha step for an unregistered device. Passing false should send a new device to the captcha WebView instead. I am changing only that argument. I am not adding a separate captcha branch here, because routeByRegisterState already decides by registration state. I still need to check that false doesn't also change the path for an already registered device. The no-host branch with DialogAutoDoMainChoose stays as it is. I am also updating the KDoc to mention the captcha page.

A Robolectric test should set first_host, clear router_host, set is_splash_first, and call onHostResolvedAction(true, splash). It should assert that the webView is visible and loads the captcha.html asset. It should also assert that no /api/user/register request has gone out yet. Then it should idle about three seconds for but_skip to appear and click it. Finally it should assert that registration happened and MainActivity started.